Several methods on the pick summary presenter have names that don't match what they do. getName returns the animation style, getNextIndex gives the picker's visible item count, and refreshAll clears the draft. These misleading names make the picker and reset code hard to read. The names, and the doc comment on the reset method, should describe what actually happens.

In PickSummaryPresenter, getName returns repository.getAnimationStyle(), and getNextIndex returns repository.getItemsPerPage() + 1. That value is passed to PickerLayoutManager in PicksFragment as the count of items the picker shows, not as an index. refreshAll calls the repository's clear methods, starting with clearTeammates, clearOpponents and clearRoles. Its doc comment says it "refreshes" teammates, opponents, bans, stages and modes, which does not match the calls. I'll rename the methods to getAnimationStyle, getVisibleCount and clearAll. I'll also rewrite the comment as "clears" teammates, opponents, roles, ranks and modes, matching what the repository calls do.

This is a rename only, so behaviour stays the same. I'll update the callers in PicksFragment: the action_reset handler and the PickerLayoutManager construction. getName and any other callers probably appear elsewhere, and I need to search for them, including any use through the contract interface. While I'm here, I'll tidy the misnamed parameters in HeroListContract as well (aDiff, aName). A test should check that getVisibleCount returns items-per-page plus one, and that clearAll clears every section.